The amount-conversion use case no longer builds against the shared conversion classes. It imports the rate source and bounds provider from a package path that no longer matches. It calls them with argument names they don't declare. It also promises a non-null result even when no rate is available. The profit/loss calculators need one stable, consistent conversion call.

Today ConvertAmountUseCase imports ConversionRateSource and ConversionBoundsProvider from a bare `conversion` package, while those classes live in `app.conversion`. It calls both with named arguments (accountId, fromCurrency, toCurrency, and side for the bounds provider). The bounds provider declares edgeAccId, sourceCurrency, targetCurrency and side, so those names don't line up. I could rename the provider's parameters, but other callers probably use them. Passing the arguments positionally keeps the use case independent of each provider's naming, and the order is the same on both sides.

The bounds provider returns a pair of nullable prices, the bid for a buy and the ask for a sell. Either can be missing when there is no symbol for the pair. So I'm making the return type BigDecimal? instead of implying a value always exists. I still need to check that currenciesInfo.convert accepts those nullable inputs and returns a nullable result.

The P/L calculators now call the use case with accountId, fromCurrency, toCurrency, side and amount. They put the result into MutableProfitLossData.leftValue, so that field must accept null. A test should pin down two things: a missing rate gives null rather than a crash, and buy versus sell picks bid versus ask as expected.